In the album-building loop of the cursor adapter, the local holding the column index of the bucket display name is called `column_name`. That makes it read like a name string, not an index. Rename it so it clearly reads as the name column's index. Behaviour should stay the same.

The loop moves the cursor to each row and looks up the index of `BUCKET_DISPLAY_NAME`, storing it in a local called `column_name`. It then reads the bucket id, and when `photo_count` has no entry for that id it reads the folder name through that index and adds it to `photo_albums`. Calling an int index `column_name` is misleading: someone reading `cursor.getString(column_name)` could think they are passing a name. `name_column` reads as "the column for the name", which fits what the value is.

This is a local rename only. The variable is final and scoped to the loop body, so only its declaration and its single use inside the `containsKey` branch change. Nothing outside the loop can refer to it. The cursor calls, the `!= true` check and the lists being filled all stay as they are. A test would just confirm that albums, cover ids and paths come out the same as before.